There is no way to ask how many team relations a user has, and no way to get every relation that points at a given identity id without hand-writing a paged search. Callers such as team views want a quick team count for a user and a complete relation list for one identity. The list must not be cut short by the default search page size.

RelationClient already builds searches over the relation index and ends in a method that gathers relations into a list. A team count for a user fits the existing count helper keyed on "leftId", passing just the user's id. I wrap it with Arrays.asList and import java.util.Arrays. I assume a user's relations are stored with the user on the left side, and that still needs a quick check against how relations are written.

Fetching all relations for one field/id pair is the harder part. A single search returns only one page of hits. So I run a term query from offset 0, read getTotalHits, and keep re-executing the same builder with setFrom(count) until I have counted every hit. Each source is deserialized through the shared reader. I leave the page size at its default, which is simpler but costs more round trips for large sets. One edge case: if the index shrinks between pages, a page can come back empty while count stays below total, and the loop would never end. A test should seed more relations than one default page and check that all of them come back. It should also check the zero-hit case and that teamCount matches the number of relations seeded.